Tapping "clear history" on the WeChat credit screen wipes saved account history for every user and every pay type, not just this user's WeChat entries. The on-screen list may also not refresh after clearing. Clearing should remove only the current user's pay type 2 records, leave everything else intact, and the displayed history should update at once.

Right now `onItemClick` treats the last row as the clear entry and calls `DataSupport.deleteAll(CreditHistory.class)` with no condition, which removes every stored row. The comment even says so. The fix is to pass the same condition that `loadHistory` uses to read, `userNeima = ? and paytype = ?` with `user.getUserNeiMa()` and "2", so the delete matches the rows the screen's query draws from, including any beyond the five it displays. There is a second problem. `loadHistory` assigns a brand-new list to `historyList` on every call, first an empty ArrayList and then the result of `find`. If `historyAdapter` was built around the earlier list instance, which is probably the case and worth confirming, then `notifyDataSetChanged` refreshes a stale list and the view does not change.

Instead of rebuilding the adapter, I will keep one list instance. I create it only when `historyList` is still null, then clear it and `addAll` the query result in place. Whatever else `loadHistory` later appends to the list, such as the clear-history entry, still needs a check to confirm it lands in the same instance. A test should seed rows for two users and for pay types 2 and another value, clear history, and assert that only the current user's type 2 rows are gone and the adapter reflects that.